The annotations iterator turns the owner's annotations into a sequence through an opaque call, `CollectionsKt.G`, and nothing at the call site says what it does. It should call the standard Kotlin collection function by its readable name, so that readers can follow it. Results and ordering must not change.

Today `iterator()` in AnnotationsIterable passes `owner.getAnnotations()` to `CollectionsKt.G` and maps the result through `this.cache` with `Sequences.map`. Other call sites also hand an Iterable to `CollectionsKt.G` and use the result as a sequence, and in PlaybackViewModel that result feeds into a sequence pipeline. So G is probably the Iterable-to-Sequence conversion, `asSequence`. Its short name says nothing to a reader, and whether it resolves depends on which `CollectionsKt` is imported. I plan to call `kotlin.collections.CollectionsKt.asSequence` with the fully qualified name. That keeps the call working without touching imports and leaves no doubt about which class is meant.

The same renaming should be applied to the other opaque calls on `CollectionsKt`. I still need to check that each replacement keeps the original argument order and default values. The sequence must stay lazy, and the mapped annotations must still come before the extra annotation. A test should check that an owner with annotations yields them mapped, in their original order, followed by the extra annotation, with nulls dropped. An owner with no annotations should yield only the extra annotation, or nothing if that is null.